The register-car landing pre-loading fragment no longer builds against the current shared dialog and login-routing APIs. It still calls them with the old argument names: the error resolver's primary callback, the not-logged-in reminder's positive and negative text and callbacks, and the login bundle's end-point and enter-animation fields. Please bring the fragment in line with the current parameter names so the module compiles again. The dialogs and the login redirect should behave exactly as they do today.

Right now the fragment passes `primaryCallback` to `resolve` for the error flow. The not-logged-in reminder uses `positiveBtnText`, `negativeBtnText`, `positiveCallback` and `negativeCallback`. The `LoginRegisterBundle` it routes to is built with `loginRegisterEndPoint` and `enterAnimation`. The shared dialog helper and the bundle now use a single naming scheme, probably the same one the upload-spending select-payment fragment is moving to with `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`. Because this fragment still uses the old named arguments, it fails to compile. I could add deprecated aliases in the helper, but that would keep two vocabularies alive. Renaming at the call sites is cleaner and matches what the other fragments are doing.

The error resolver's callback becomes `dialogActionCallback`. The reminder switches to the primary/negative text and action names. The bundle takes `endPoint` and `navigationEnterStyle`. The bodies stay as they are. The login action still sets `loginRequested` and routes with `AppStyle.K11`, the mall code and `LeftInLeftOut`. Cancel still pops the back stack or finishes the activity. I still need to check that `dialogActionCallback` actually fires on the button press the old primary callback covered, and not also on dismiss, since that would change back behaviour. Compiling is the main check. A UI test that taps each reminder button and confirms the login route or the pop/finish would pin the behaviour down.